Banners misbehave in the main screen. Every purchases emission for a user with no purchase adds another banner, so coming back from the background stacks extra ads in the container. A banner can also be requested before the user's consent allows ads. The user should see at most one banner, and only once consent permits ads.

Today queryPrefPurchases calls showBannerAds on every emission with no purchase. showBannerAds always builds a new AdView and adds it to adViewContainer without checking anything. The purchases flow probably re-emits after a return from the background, and each emission stacks one more banner. It also never asks consentInformation whether ads may be requested. I'll guard showBannerAds itself by returning early when canRequestAds() is false or the container already has a child. Putting the guard in that one entry point covers every caller. Tracking a separate "shown" flag is not needed, because the container's child count already records that, and the purchase branch clears the container, so a later no-purchase emission can show a fresh banner.

Gating on consent has a side effect. An emission that arrives before consent now shows nothing. So after MobileAds.initialize in the consent path, I'll call showBannerAds when the user is not ad-free. That callback may fire after the activity is destroyed, when binding is null, so it needs a null check. The test should cover two cases. With consent refused, the container stays empty. With consent given, it holds exactly one banner, and that count is still one after a pause, a stop, an idle period and a resume.